The stop database's public query method names are inconsistent and misleading. The no-argument method for fetching every stop doesn't match its overloaded sibling. The coordinate-based query sounds like it returns only nearby stops, when it actually returns every stop ordered by distance. Callers should read correctly.

In StopDatabase, queryAllStops() simply delegates to queryAll(false), so the public entry point and the overload it calls have different names for the same idea. Renaming it to queryAll() makes the no-argument version a plain overload of queryAll(boolean). queryNearest(sLat, sLng) is documented as returning all stops ordered by distance to the reference point, not a nearest subset. The name suggests a limited result, and a caller might wrongly expect a filtered list. queryByDistance says what it does. I keep the method bodies as they are, including the squared-degree ordering note. I considered keeping the old names as deprecated wrappers. These are probably internal app calls, though, so renaming outright is cleaner.

Every caller of queryAllStops and queryNearest elsewhere in the project needs updating, and I still need to find them all. A test should confirm that queryAll() matches queryAll(false). It should also confirm that queryByDistance returns the full stop count, ordered by the same distance expression as before.